When joining a call room, the camera and microphone permission prompt sometimes never appears, so the call cannot start. Call audio also goes into a mode meant for phone calls, not app voice chat, which can break routing and the speaker setting.

In the permission path, permList is built and some entries can trigger an early return. But the conversion to an array and the call to requestPermissions with request code 296 sit one block too deep. They only run when that inner block runs, not whenever the outer branch is reached, so in some cases no prompt is shown and the peer is never created. Moving both statements out one level, after the inner block closes, makes the request happen once the checks are done. The early returns still work as before. A test should check that a fresh install with neither permission granted always gets the dialog.

For audio, setting AudioManager mode to MODE_IN_CALL is meant for telephony calls. For a VoIP-style app, MODE_IN_COMMUNICATION is the right mode, and the speakerphone toggle is more likely to behave under it. I keep isSpeakerphoneOn driven by headsetRequested as it is.